The login screen works, but its code is hard to maintain because it leans on helpers with meaningless short names for progress dialogs, drawable and permission lookups, the scanned QR result, the action bar and array joining. Nobody can tell what those calls do without chasing them down, and the neighbouring web view and permission code is moving to the standard support-library calls. The login screen should express the same behaviour through readable, well-known APIs and the app's own dialog class. Offline handling, QR parsing, saved-code picking, orientation backgrounds and the camera permission flow must stay as they are.

Today LoginActivity builds its progress dialog through f_2.d_2 with a chain of single-letter calls (l, d, j, b, k). It loads drawables and checks the camera permission through e_2.d and e_2.a, and asks for the permission through t.c_2.m. It reads the decoded QR text with n_2.f(), hides the action bar via z().l(), and joins the saved manual and QR code arrays with util.ArrayUtils.concat. The behaviour is fine. The problem is that none of these names says what it does. Reading the progress dialog setup, for example, only makes sense if you already know that j(true, 0) means an indeterminate spinner and b(false) means not cancelable.

The cleanest fix is to map each opaque call onto the API it clearly corresponds to, going by how each one is used. That gives ContextCompat.getDrawable and ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, com.google.zxing.Result with getText(), getSupportActionBar().hide(), and ArrayUtils.addAll from commons-lang3. The progress dialog moves to our new HostDialog, built through HostDialog.DialogContextProvider with setTitle, setMessage, setIndeterminate(true, 0), setCancelable(false) and show(), so the dialog keeps the same title, message and non-cancelable spinner. I could write thin local wrappers that keep the short names, but that would hide the problem instead of fixing it. The web helper and web view activity are getting the same treatment with ContextCompat and ActivityCompat, so using those here keeps the project consistent.

Some mappings need checking rather than assuming. The connectivity check becomes NetworkUtils.isConnected in place of isOnline, and I still need to confirm that method exists and returns the same answer. If it does, the offline branch still shows the connection error and returns before any call or dialog is created. ArrayUtils.addAll puts the first array's elements before the second's, and the saved-code click handler depends on exactly that order: manual codes first, then QR codes, matching allItems. I am probably right that concat behaved the same way, but the index mapping is what has to be verified. getSupportActionBar() can return null. Objects.requireNonNull would then throw, which is no different in kind from the current z() wrapper.

Other things have to change too. The build needs commons-lang3 on the classpath. Result should already come in through the code scanner library, but that dependency is worth a look. The HostDialog builder has to support every call used here with matching semantics, especially the two-argument setIndeterminate. The permission request code stays 123 and the camera check still compares against PERMISSION_DENIED, so onRequestPermissionsResult needs no edits. The orientation handler still leaves the background alone for orientations other than landscape and portrait.

The QR callback keeps its structure. The decode still posts to the UI thread, the JSON is still parsed from the decoded text, a failure still logs and shows the errore_json_qr toast, and the login views still come back afterwards. Only the accessor name changes. Likewise, the icon sizing in the adapter only swaps the drawable loader and keeps the null check on the returned drawable.

A test should pin down several things. Offline, registerCode creates no request and no dialog. The progress dialog cannot be cancelled. A Result whose text carries a code reaches registerCode with isqr true. Malformed text produces the JSON error toast. Picking index i in the saved-code dialog selects the same string as position i of the combined list, manual codes first. Tapping scan without camera permission requests it with code 123, and with permission granted it opens the scanner.